Every request that buys, lists, edits or cancels a number passes a hard-coded 1 as the first argument of its URL format string. That 1 is the app identifier the server expects. Because it is repeated as a bare literal in many fragments and activities, it is easy to miss and hard to change consistently. All of these requests should draw the identifier from one shared place.

In this fragment, three requests build their URLs with String.format and a literal 1 as the first argument: the buy request on Const.BUY_NUMBER, the types request on Const.NUMBERS_TYPES and the number lookup on Const.GET_NUMBERS. The same literal appears in BuyPremNumberFrag, BuyPremNumberFrag2, EditNumberActivity (EDIT_NUMBER, CANCEL_NUMBER), NumbersList and PremNumbersList (NUMBERS_HISTORY, CANCEL_NUMBER). A comment here calls it just "1", so nothing explains what it means. I'll add an APP_ID constant on Const, next to the URL templates it fills, and use it at every call site. Other options would be a per-fragment field or a value read from settings the way numbersCategory is. Those spread the value around or add a lookup that nothing needs.

The other arguments and the category codes "6" and "8" stay exactly as they are. Only the first argument moves. The comments that describe the parameter order should say "app id" instead of 1. The constant's type has to work with whatever placeholder each template uses for that slot, and I still need to check that in Const. I also need to search the project for any remaining literal-1 calls. A test should check that each formatted URL is identical to what the code builds today.